The document list view model no longer fits the document data manager's current API: it still reaches the manager through an accessor the rest of the screen has moved away from. Its filter list is also typed as possibly null, though the tabs provider always gives a list. Callers need both aligned with the present API.

Today clear() reaches the document data manager through DocumentDataManager.getInstance() and asks it to fetch documents again. The fragment that hosts this list now reaches the same manager through getOrCreate() instead. So I am moving clear() over to getOrCreate() too, and it still only triggers fetchDocumentsData(). Whether getInstance() stays available on the manager still needs a look. Even if it does, keeping a single access path avoids two ways of reaching what should be one shared instance.

getDeferredFiltersList() returns Deferred<ArrayList<ActionableTab>?>, yet the async block only returns DocumentFilterUiProvider.getFilterUiItems(). That provider probably always yields a list now. If so, I can drop the nullable list type, and callers stop null-checking it. I still need to confirm that getFilterUiItems() really returns a non-null ArrayList. A test should pin down two things: the awaited deferred gives a non-null list, and clear() starts a fetch on the same manager the fragment reads from.